In the retailer content fragment, the animator listeners that drive the points, stamps and voucher count animations declare their callback parameters with the opaque name `p0`. That name says nothing about what the argument is. It also differs from the parameter name `animation` that the `Animator.AnimatorListener` callbacks use upstream, which probably draws IDE or lint warnings about mismatched override parameter names. The parameters should carry a meaningful name that matches the interface. The animations must behave exactly as they do now.

The fragment sets up three animators, one each for the points, stamps and voucher counters. Each registers an anonymous `Animator.AnimatorListener`. In every listener, `onAnimationCancel` writes the final value from `b.points()`, `b.stamps()` or `b.vouchers()` into the matching TextView (`tv_retailer_points_count`, `tv_retailer_stamps_count`, `tv_retailer_voucher_count`). The other three callbacks are empty. All four overrides name their parameter `p0`, and none of them reads it. The name is unclear and does not match `animation`, the name the base interface uses. Kotlin warns when an override renames a parameter, because named-argument calls could then resolve differently.

I'll rename `p0` to `animation` in all twelve overrides across the three listeners. I considered `_` or collapsing the listeners into `doOnCancel` from core-ktx. That would change structure and possibly dependencies, which is more than a naming cleanup needs. I'm also leaving the nullable `Animator?` type alone. Tightening it to non-null could interact with the platform signature and is a separate concern. The bodies stay untouched, so cancel still snaps each counter to its final value and the update listeners are unaffected.

No parameter body reads `p0`, so the rename cannot break a reference inside these listeners. The other files in this change probably apply the same rename elsewhere, and any leftover `p0` overrides still need a look. A test doesn't need new behavior to assert. If anything, one should confirm that cancelling each animator still leaves the corresponding TextView showing the final points, stamps or voucher count. A clean build with no override-name warnings is the main check.